The bit-flag helpers `matches` and `matchesAny`, used for connection flags, access levels and encryption types, sit in a Kotlin file named for JSON extensions. Anyone looking for flag logic won't find them there. Callers across the codebase should reach these helpers from a home that says what they do.

Today ServiceDescriptor checks `requiresSymmetricDiscovery` and `isLocalOnly` through `JsonExtensionsKt.matches` against `ConnectionFlags` and `AccessLevel`. TransportManager, WhisperLinkUtil and RegistrarService do the same. Nothing about these checks involves JSON. The helpers only live in that file, so the class name callers must import hides what they are. The cleanest fix is to move them into a Kotlin file devoted to bit flags, so Java sees them as `BitFlagsKt.matches` and `BitFlagsKt.matchesAny`. Leaving them where they are and adding a delegating alias would keep the misleading name alive. The behaviour should stay identical: same signatures, same semantics.

Every Java caller has to switch its qualifier, and every caller outside the connection package its import too. That includes ServiceDescriptor, TransportManager, WhisperLinkUtil and RegistrarService, and probably other files still need a look. Kotlin callers that import the functions by package may need their imports checked. A test should pin down that `matches` and `matchesAny` return the same results as before for representative flags, such as LOCAL together with HIDDEN in `isRemotelyVisible`, and the GUEST/FAMILY/ACCOUNT ordering in `getRequiredAccessLevel`.